In the withdraw screen, the note under the amount is built from the first entry of the amount list on its own, separately from the amount the screen actually stores for payment. The note should always show the same value as the stored payment amount, so the two cannot drift apart.

In both setup paths the code first assigns payAmount and then formats noteText from its own copy of that expression. In the first path that copy is AMOUNTS[0]. In the subratio path it is AMOUNTS[0] * integralMoney.getSubratio(). The values match today, but the logic is duplicated. If someone later changes how payAmount is derived, say by picking a different default or applying the ratio in a new way, the note will show a number the withdrawal does not use. That mismatch is the real risk.

I'll pass payAmount straight into both String.format calls. This keeps one source of truth and leaves the output text the same. The %d specifier still needs an integral payAmount. That holds as long as AMOUNTS entries and getSubratio() are integers, and the existing %d formatting probably already relies on this. A test should check that the note ends with exactly the stored payAmount in both the plain path and the subratio path.